The vehicle edit screens track whether the user is in edit mode with a flag called "loading". Every caller treats it as edit mode. The edit button turns it on, cancel, save or a missing permission turns it off, and the fuel, device and additional-info tabs switch between editable and read-only layouts on it. The name makes readers think of a progress or network state. This is confusing and invites misuse. The flag and its accessors should be named for what they mean, which is editing. Behaviour should stay exactly the same.

Right now VehicleEditViewModel holds a MutableLiveData<Boolean> called loadingState. It is exposed through startLoading, stopLoading, isLoading and observeLoading. The start and stop methods use setValue on the main looper and postValue otherwise, then call buildFieldValues. isLoading null-checks the LiveData and its value. The fragments use it only as an edit-mode switch. EditVehicleFragment's updateButtonVisibility already says "isLoading means edit mode". The fuel and additional-info tabs redraw through initViews on every change. The device tab restores originalTags when the flag turns false. So the problem is purely the name.

I'm renaming loadingState to editingState and the four methods to startEditing, stopEditing, isEditing and observeEditing. I'm also updating the class Javadoc that mentions the loading flag and the field comment that mentions startLoading and stopLoading. I'm not adding aliases or keeping the old names deprecated. Everything uses the view model internally through the parent-scoped ViewModelProvider, so a clean rename is simpler than a compatibility layer. Every call site moves with it: EditVehicleFragment and the fuel, device and additional-info fragments. That covers their observer parameter names and comments. I still need to search the rest of the project for remaining uses, for example other tabs or tests.

The known quirks stay as they are, and I'm not touching them here. A background-thread postValue still lands after buildFieldValues has run, and isEditing reports the old value until then. Calling start or stop before setVehicle still hits the null fieldValues. A test should pin down that startEditing makes isEditing true and that observers fire. It should also check that stopEditing flips it back, that the device tab then restores originalTags, and that button visibility per permission combination is unchanged.